The dashboard header component toggles view visibility with standalone calls like gone(view) and visible(view). The rest of the app is moving to calling these on the view itself. This file should match, so visibility code reads one way across the codebase without changing which views show or hide.

Right now DashboardHeaderComponent wraps each binding view in the free functions gone() and visible(). It does this in three places. The invoice observer hides dashboardInvoiceView when cardData.invoices is null or empty and otherwise shows and binds it. The direct debit observer shows directDebitViewDashboard on a non-null value. The welcome branch hides linearLayoutNameContainer when showWelcome is false. Other views in the app, such as DashboardToolbar, PrepaidSummaryModuleView and HipernetModuleB2BView, are switching to receiver-style calls like view.gone() and view.visible(). Those files still import gone and visible from the extension package, so the receiver forms probably already exist there. I'll rewrite the calls in place and keep the call-site shape.

The behaviour must stay the same. A null cardData leaves the invoice view untouched. A later null for direct debit does not hide that view. The early return after hiding the name container stays. I still need to check that this file's imports resolve to the receiver extensions. Any remaining callers of the old free-function form elsewhere also need updating before that form can go. A test should confirm that each branch still ends in the same visibility state as before.